Sharing a map track screenshot can send a broken image. When the image cannot be written to app storage (the image folder's parents are missing, compression fails, or a write error occurs), the error is only logged. The share sheet still opens with an empty or partial file, and that leftover file stays on disk. Writing a failed image should share nothing and leave no broken file behind. Separately, custom map markers built from an inflated layout can show up broken, because their bitmap is released while the map still uses it.

Today `saveBitmapToFile` always returns a `File`. It creates the `image` folder under `AppConstants.filesDir` with `mkdir`, which does nothing when an intermediate parent is missing. It opens a `FileOutputStream`, ignores the boolean that `bitmap.compress` returns, and flushes and closes the stream by hand. If anything throws, the catch only prints and logs, and the method then goes on to return the same file. So `shareScrollViewSuspend`, `shareBitmap` and the cropped-screenshot share all build an `ACTION_SEND` intent for a file that may be empty or truncated. The stream also stays open when compress or flush throws, because `close` is never reached.

I want failure to be visible to callers. I'll make the return type nullable and return null from the catch after deleting the partial file. Inside the try, I'll wrap the stream in `use` so it closes on every path, and I'll turn a false result from `compress` into an `IOException`. That way a silent compression failure takes the same cleanup path as a real I/O error. Switching to `mkdirs` covers the missing-parent case. I'm choosing null over rethrowing because every caller is fire-and-forget UI code with no error handling of its own. Throwing would just move the crash outward. A null return plus the existing log keeps them simple: each call site does `?: return` and shows no share sheet. I'm leaving the `.png` name with JPEG data and the millisecond naming as they are. Fixing those is a separate concern, and the existing comment already documents both.

Some edge cases. `file.delete()` on a file that was never created just returns false, which is fine. The gallery branch after the try is gated by `isSaveToSystemGallery`, which is always false, so returning early skips nothing that currently runs. Because the return type changes, every other caller in the project needs a look. The compiler will flag any that assign the result to a non-null `File`, and each of those should bail out the same way.

The marker-descriptor helper has a related problem. It calls `bitmap.recycle()` right after `BitmapDescriptorFactory.fromBitmap`, and the comment claims the descriptor has already taken the pixels. In practice the descriptor keeps referring to that bitmap, so recycling it can leave markers blank or make them fail when drawn. I'll drop the recycle and correct the comment. The copy from `layoutToBitmap` is then freed by normal garbage collection once the descriptor lets go of it.

For tests, I'd pin down three things about `saveBitmapToFile`. It returns a readable, non-empty file when writing succeeds. It returns null and leaves no file in the image folder when the write fails; a directory that cannot be written to, or a recycled bitmap whose compress fails, could stand in for that. It creates the folder even when the folder's parent does not exist yet. For the marker helper, a test should check that the bitmap behind the returned descriptor is not recycled.